In the profile edit screen, two names say nothing about what they hold. The field `val` stores the "EDIT" intent extra, and it decides whether pressing back reopens MainActivity. The local array `verticalListArray1` holds the saved interests split from the profile's "interest" string. A reader has to trace each one back to where it is assigned to learn what it means. The comments around them also have to explain `val` in passing. I want both renamed to names that describe their contents, and the comments updated to match. Behaviour must stay exactly the same.

Today the activity keeps an int field `val`, which starts at 0. In setup, if the intent has an "EDIT" extra, `val` is set from `getIntent().getExtras().getInt("EDIT")` and `openedVia` is read from "OPENED_VIA". In `onBackPressed`, when `val == 1` the activity finishes and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It does this in two places: inside the OK button of the unsaved-changes dialog when `isDataChanged` is true, and in the `else if` branch when nothing has changed. Separately, while loading the profile, `profileObj.getString("interest")` is split on commas into `verticalListArray1`. Each entry that `mValss` contains is added to `interestList`.

The problem is only readability. `val` is a generic name, so the comments have to say "val 1 (the EDIT extra)" to explain it. `verticalListArray1` suggests a UI list rather than the interests stored on the profile. I'll rename the field to `editExtra`, which ties it directly to the extra it mirrors. I'll rename the array to `savedInterests`. A name based on meaning, such as something like `returnToMain`, is tempting. But the value is an int that other callers might set to other numbers, so naming it after its source avoids claiming more than the code guarantees. Converting it to a boolean would change types and comparisons, which goes beyond a rename, so I'm leaving that out.

Every use has to change together: the declaration, the assignment in the EDIT block, and both `== 1` checks in `onBackPressed`. The setup comment and the `onBackPressed` comment should now say `editExtra`. The parenthetical "(the EDIT extra)" becomes redundant, so I'll drop it. For the interests, the declaration and the three uses inside the loop change. The loop bounds and the `mValss.contains` filter stay as they are. Before finishing I should search the file for any remaining `val` identifier, taking care not to match words like `value`. It's a private field, so nothing outside the class should refer to it, but a quick project-wide search costs little.

The edge cases stay exactly as they are now. With no EDIT extra, the field stays 0 and back simply finishes. Whenever EDIT is present, `openedVia` is still replaced, and it becomes null if "OPENED_VIA" is absent. Interest entries not in `mValss` are still dropped.

Because this is a pure rename, tests only need to confirm nothing changed. Launching with EDIT=1 and pressing back should open MainActivity, both with and without unsaved changes. Any other value, or no extra at all, should just finish. A profile whose saved interests mix tags and non-tags should still seed `interestList` with only the tags.